The cart click listener, like the other click listeners that go through the aspect dispatcher, builds its AspectJ join points through a helper class named `d.a.a.b.b_2`. Its overloaded methods are all called `a`, and the class's purpose is unclear. The listeners should build join points directly with the standard AspectJ runtime factory, so readers can tell what each call does and the code relies on the AspectJ runtime rather than on an obscure helper. Behaviour must not change.

Today `initJoinPoints` constructs `d.a.a.b.b_2` from the source file name "ShoppingCartView.java" and `CartClickListener.class`. It calls the instance method `a` twice, first with seven strings to build the `onClick` method signature and then with "method-execution", that signature and line 60 to build the static join point. `onClick` then calls the static `b_2.a(joinPoints, this, this, view)` to get the runtime `JoinPoint`. Every step has the same name `a`, so the code only makes sense if you already know what each overload does. The calls line up one-to-one with AspectJ's `org.aspectj.runtime.reflect.Factory`: the constructor, `makeMethodSig`, `makeSJP` and the static `makeJP`. Calling those directly is clearer than keeping the helper and just documenting it.

Every argument has to stay the same, in particular the declaring type `ShoppingCartView$1` and line 60, because advice matches on that signature and not on this class. The scan listener, the coupon adapters and `CategoryFineHeaderAdapter` need the same switch, and comments that mention `b_2.a` need updating. Whether `b_2` can then be deleted still needs a look. A test should check that a cart click reaches `aroundClick` with a join point of kind method-execution, the `ShoppingCartView$1.onClick(View)` signature, line 60, and the listener as both this and target with the view as argument.